Each activity that uses the shared download service tags its requests and filters the service's broadcasts with a bare integer "user_mode" such as 50, 60, 20, 53, 52 or 10. These numbers are scattered and undocumented. Two screens could easily end up with the same value, or one file could have a mismatched sender and receiver. The modes should be defined once, with readable names, so collisions are avoided and the code explains itself.

In the SCMJ poetry activity, DownloadOneFile puts "user_mode" 50 into intentDownloadFile before starting DownloadFileService. The broadcast receiver accepts a message only when bundle.getInt("user_mode") equals 50, and then it acts on "mode" 4. The same pattern repeats with other literals across activities: 60 for the 100 DYZ lesson, 20 for hanzi-to-pinyin, 53 for QMZCZ, 52 for NJJZW and 10 for pinyin search. Nothing ties a sender to its receiver except the two copies of the same number typed in two places, and nothing shows which values are already taken. I plan to put named int constants in a Constants class under the System package, next to DownloadFileService and Global. Each activity will then import it and use the same symbol both when sending and when matching. I prefer that over an enum because the value travels through Intent extras and Bundle.getInt, which already expect an int.

The values need to stay numerically the same, so FILE_DOWNLOAD_MODE_Chinese_Poetry_SCMJ has to be 50. The service probably echoes the value back, and other code that is not converted yet may still compare against the literal. I should grep for any leftover user_mode literals in the activities I don't touch, and check whether the service itself switches on these values. A test should confirm that each constant keeps its old number and that all the constants are distinct.